The bookstore keeps jumping back to the tab named by an old jump request. A request to show a certain store tab is held as a sticky event, and it gets replayed every time the store screen starts again. So returning to the app undoes whatever tab the user picked since then. A jump should take effect once, on the next start after it was posted. After that, the user's own tab choice should stay put.

handleChangePage is a sticky subscriber for BookStoreEvent. The fragment registers in onStart, and EventBus hands a sticky event back on every register. Nothing ever clears the event, so the switch-case's selectTab runs on each start and overrides the user's manual tab choice. The fix is to call EventBus.getDefault().removeStickyEvent(event) once a case has actually handled the jump. I considered dropping sticky=true, but then a jump posted while the store is stopped would be lost, and catching that case is the whole point of the subscription. The edge case is the default branch. The same BookStoreEvent type also carries other event types, such as 131078, the gender change that BookstoreContentFragment listens for. If I removed the sticky event unconditionally, I would consume events that belong to other subscribers. So the default branch has to return early rather than fall through to the removal. BookstoreContentFragment gets the same one-shot treatment.

Separately, the click tracking uses activity, but it should use mActivity. That is probably the base-class field name the other fragments use.

A test should cover three things:
- A sticky tab jump selects the tab on the first start.
- A later stop/start leaves the user's selected tab alone.
- An unknown event type stays sticky.